The incoming-call fragment reacts to the sliding answer/decline widget by switching on bare numbers (0, 1 and 2) for the handle values. Nothing in the code ties these numbers to the widget. If the widget's values ever shift, answering and rejecting calls could silently swap or stop working, and the meaning is hard to follow. The fragment should follow the widget's own definition of which handle is which, with no change in behaviour.

In onTrigger, the fragment answers the call on handle 1. That means sending CMD_BUTTON_ANSWER, adding FLAG_DISMISS_KEYGUARD and hiding the widget. On handle 2 it sends CMD_BUTTON_REJECT and hides the widget. In onGrabbedStateChange, 0 hides the hint, 1 shows the "slide to answer" text in the connected colour, and 2 shows "slide to decline" in the ended colour. All of these values are literals, and only comments explain what they mean. The widget reports these values, but this class copies them by hand, so the two can drift apart without the compiler noticing.

I want the case labels to name SlidingTab's handle constants: NO_HANDLE, LEFT_HANDLE and RIGHT_HANDLE. They need to be compile-time constants for the switch to work. No other file is changing, so SlidingTab probably already declares them that way. I still need to check that they exist and hold 0, 1 and 2. If the values were different, the call paths would move, and this is meant to be a pure cleanup. I am keeping the switch rather than rewriting it as if/else chains, which keeps the change small. The inline comments and the note about ignoring other values can stay. Unknown handle values still fall through the switch and are ignored.

A test should check three things. Triggering the left handle sends the answer event and dismisses the keyguard. Triggering the right handle sends the reject event. For grabbed states, NO_HANDLE hides the hint, and the left and right handles show their own text and colours.